The order-list fetch callback checks whether its presenter "is active" before telling the orders screen to hide loading and show a network error. That check should say what it actually guards, namely that the view is still attached, so the failure paths read clearly and match the other presenter callbacks.

In OrderFetchCallback, the failure branches (case 1 and default) both call isActive() on the BasePresenter. Only when that returns true do they cast the view to OrdersActivity and call hideLoading() and then handleNetworkError() with the "try again" message. The real condition is whether a view is present to receive those calls, and isActive() hides that. I'm switching both branches to isViewAttached(). The same rename is happening in ResponseCallback for RevisionPresenter, and the presenter base probably exposes the new name now, so I still need to confirm that isActive() has no other callers.

The behaviour under the guard stays the same. The view still gets hideLoading() before handleNetworkError(), and the message text is unchanged. The cast to OrdersActivity also stays, even though OrdersActivity now implements a new OrdersView interface. Narrowing the cast would be a separate change. A test should cover two cases. With a detached view, either failure branch must not touch the view. With an attached view, the view must get hideLoading() and then the error message.